Generated bindings and callers need a null-safe way to get the raw native pointer of a NativeObject (0 for null). They also need a way to keep the object alive until a native call returns. Without this, the garbage collector can reclaim and destroy the object while native code still uses its pointer, which leads to use-after-free crashes. It has to work on both the JVM and Android runtimes.

Today NativeObject holds a native pointer, and its companion has a private nativeDestroy. Once a caller has read nativePointer, nothing keeps the Kotlin object reachable. The JIT may treat it as dead during the JNI call, and its cleanup can then free the memory underneath. I want two top-level helpers. nativePointerOf maps null to 0L so bindings can pass optional objects. reachabilityFenceOf pins the object until the call returns. Reference.reachabilityFence only exists from Java 9, and older Android runtimes lack it. So I probe once for it with reflection and cache the answer in a private val. The probe catches Throwable so that any linkage failure falls back to an empty synchronized block on the object. That block still forces a use of the reference.

The fast path calls JvmReachabilityFence.fence. That helper doesn't exist yet and still has to be written. It should be kept in its own class so that the runtime doesn't resolve reachabilityFence on platforms that lack it. The fallback skips null, and a fence on null is harmless anyway. Tests should check that nativePointerOf(null) returns 0 and that reachabilityFenceOf accepts null and non-null objects without throwing.